Opening the meeting screen has no single clearly named entry point. Its opener has an unclear name, and join paths such as the upcoming-meeting tile call it under a different name. Every join path should open the meeting screen through one consistently named call.

When a join action arrives, the upcoming-meeting tile reads the meeting code, password and original URL from it. It calls ControllerMeetingActivity.launch with a MeetingAction.Join built from those three values. After that it tracks the upcoming join and the length of the code. The companion function that builds the intent from action.meetingAction is named popupBottomIn, which says nothing about what it does. The callers use launch instead, so the name at the call sites and the name in the activity disagree.

I'll name the companion function start and point every caller at it. That covers this tile, UpcomingListDialogFragment, IncomingVideoCallDialogFragment and the new join-screen controller. I won't keep launch as an alias, because that would leave two names for one thing. The arguments and the tracking calls stay as they are. I still need to search the project for leftover launch or popupBottomIn references. A test should check that joining from the tile starts ControllerMeetingActivity with the join action and the code, password and URL extras, and that both tracker calls still fire.